Local search results include submissions that are not real records. These are the stored search-criteria submissions and the prefill submissions, which share the searched structure. They appear alongside genuine matches and can pollute merged results. Local search should return only actual submissions.

Right now `findSubmissions` in `RoomSubmissionSource` loads every submission for `request.structureId`. It filters them by workflow state when `request.workFlowStateId` is set, then checks each item request against the submission's items. Saved searches persist their criteria as submissions under the same structure, and so do prefill templates. Nothing excludes them, so a criteria record whose fields echo the query matches itself. It comes back as a result, and it probably duplicates into the merge with server results.

These records are recognisable by id prefix, "SEARCH_" and "PREFILL_". I'll drop them with a `filterNot` on `submissionId` before building complete submissions. That is cheaper than matching them and discarding them later, and it is simpler than adding a flag column. A test should save a search whose criteria would match, run it locally and against the replacement server, and assert that the merged results contain only genuine submissions and no SEARCH_/PREFILL_ ids. Other queries that use `loadByStructure` may need the same look.